The chat message type is written as the bare number 201 in many places across the messaging code: building the message list, grouping public chats, notifications and float-layer clicks. Readers can't tell what 201 means, and the copies can drift apart. Replace it with one named, shared definition so all code checks the same value.

In this manager, 201 appears in two places. One is the loop over locally loaded MessageDO records. Both branches of that check build the same MessageAdapterModel, so the check itself does nothing, but I am leaving it alone. The other is the grouping step: a type-201 row with isPublicChat() equal to 1 goes into messageChatPublic, and its updates are added to messageChatPublic_updates. The float layer, the notification controller and MessageFunctionController, which calls setType(201), all use the same literal. A single constant on MessageController, TYPE_CHAT, keeps every reader and writer of the chat type in step. I put it there rather than on MessageType because the other call sites already go through MessageController, though MessageType would also work.

Behavior must not change. TYPE_CHAT has to equal 201 exactly, because stored records already carry that value. The 202 literal in the notification code stays as it is for now. ChatController's send-status numbers move to ChatModelStatus names in the same way. A test should check that a stored type-201 public chat still collapses into one row.